The file-existence helper in FileUtil is named exists2. The name says nothing about what sets it apart, and readers go looking for a first "exists" that isn't there. Rename it to a plain name and update every caller, so the gift-loading code reads clearly and behaves exactly as before.

Today FileUtil.exists2 returns true only when the path is non-null and a File at that path exists. GiftStore calls it when it reads gifts from the cursor, to set the icon-loaded and poster-loaded flags. GiftDbManager, GiftDownloader and BitmapLoader call it in the same way to decide whether a cached file is already on disk. The "2" suffix is unclear. Nothing in the helper shows another variant it is meant to differ from, so I rename it to exists and keep the body as it is. A deprecated forwarding alias would only keep the confusing name around, so I am not adding one.

All call sites have to change together or the build breaks: GiftStore, GiftDbManager, the two preload loops in GiftDownloader, and both checks in BitmapLoader. I still need to search for any other callers or reflective uses. The null handling stays the same, so in GiftStore an icon path of null still gives false, and the poster is still guarded before getFilePath is called. This is a pure rename. A compile plus a small test of exists with null, a missing path and an existing file is enough.